This adjustment view no longer builds against the rest of the project. The shared helpers it relies on have been reorganised (exposure formatting, number validation and its result type, colour lookup, and finding the hosting activity from a context). The layout has new ids for the two input fields and the on-screen keyboard, and the keyboard now exposes its callbacks as properties rather than setter methods. The view should be brought in line with these so it compiles again and behaves exactly as it does today. That covers input validation with error toasts, theming, keyboard entry and value updates.

Right now the view still uses the old vocabulary throughout. It reads and writes the two fields through `binding.etSo` and `binding.etHo` and drives the keyboard through `binding.ime`. It formats non-zero exposures with `ExposureFormatter.format` and validates through a `validateNumber` extension that returns `ValidationResult`. It resolves theme colours with `TintColors.getColor` and finds the activity for toasts with a `findFragmentActivity` extension on the context. The logic around these calls is fine. It is the names that no longer resolve.

The cause is a sweep across the project that renamed these shared pieces. It is visible elsewhere too. The font adapter now builds stroke colours through `TintColors.getColorCompat` and `TintColors.toColorStateList`, and validation results now live in a new `InputValidity` enum with the same three cases, Valid, Invalid and Limit. So my job here is mechanical. I point every call at its new home and keep the control flow unchanged. The `when` in `validateInput` maps one-to-one onto the new enum, so it stays exhaustive without an else branch.

I could add old-name shims, such as typealiases or thin wrappers for `ValidationResult`, `ExposureFormatter` and `getColor`, and leave this file alone. I'd rather not. That keeps two names for every helper, and the other files in the sweep are moving straight to the new names. Some of the new call forms look unusual, such as `NumberValidationKt.validateNumber(value, maxInput)` and `ViewExtensionsKt.findFragmentActivity(context)`, class-qualified instead of extension-style. I'll keep them in step with how the helpers are now exposed, but I still need to check that they resolve and compile from Kotlin.

The keyboard change needs a little care. `setOnBtnClick` and `setOnTextChangeListener` become assignments to `onBtnClick` and `onTextChangeListener`. The ordering in `init` matters and must survive. The button handler is attached first. Then both fields get the default text "1". Only then are the text-change listener and the input filters installed, so the defaults never pass through `validateInput` or raise an error toast. `onKeyTextChange` still calls `insertText` on both fields and relies on `insertText` returning early for the unfocused one.

The other paths need their behaviour kept. In `formatValue`, 0.0 still uses the `album_77` string with "0", and only non-zero values go through the new formatter. `setImeVisible` keeps its early-return shape. If the panel is already in the requested state it only scrolls when visible. Otherwise it toggles, and on hiding it clears focus from both fields and sends the final `updateValues(true)`. `applyThemeColors` picks the same dark and light resource ids and just resolves them through `getColorCompat`. The layout file has to carry the renamed ids `soEditText`, `hoEditText` and `imeInput`, and other users of the old helper names probably need the same treatment.

A test should pin down that `validateInput` returns true for a valid number and reports `InputError.Invalid` or `InputError.Limit` through the listener for a malformed input or one above `maxInput`, returning false for each. It should also check that constructing the view leaves both fields at "1" with no error raised. `soValue` and `hoValue` should read back what the setter wrote. Hiding the keyboard should clear focus from both fields and trigger exactly one stopped update, and zero should format through the string resource rather than the exposure formatter.